Bone anchor lookups for an entity sometimes report it as captured, and return its bone matrices as current, even though no new bone set was published recently. Callers then anchor to stale bone positions. Only a real, recent bone publication should count as fresh.

Right now `osso` and `capturado` decide freshness from `Captura.quadro`: the entry counts if `quadro >= quadro - 1`, meaning this frame or the previous one. The method that copies `ossos` into `ossosProntos` stamps `c.quadro = quadro`. But `quadro` is probably also written elsewhere for capture bookkeeping, likely near `querAte` and `armado`, and I still need to check every place that writes it. If any other path bumps it, `ossosProntos` from an older publication looks fresh.

I'll add a separate `quadroOssos` field, start it at -10 like the others so nothing counts as fresh before the first publication, and set it only where `ossosProntos` is refreshed. Both readers will check it instead of `quadro`. I won't stop the other writes to `quadro`, because other logic may depend on them. A test should pin down that an entity whose capture is touched but not published stays not fresh, and that after a publication it is fresh for the current and next frame and stale two frames later.